The stock merchant registration screen no longer fits the reorganized project. The request layer, the bank card lookup, the number keypad, several beans and helpers, and the other screens it opens have moved to new packages or changed their API, so this activity no longer compiles against them.

There is also a data bug: when registration data is built from the stored merchant info, the ID card back photo is filled with the front photo's path, so the server gets the same picture twice.

The screen should build again, behave as it does now, and send the real back photo.

The activity uses the old stack everywhere. The OCR calls use the platform ApiRequest through create, getParams, setResponseCallback and send. The card number field is watched by BankCardQuery, which is configured through setBusid, setBankInfoListener and setQueryEnabled. The keypad comes from the base class through initKeypad, bindNumberKeypad(bankAccountEdit, 0, 30), setOnKeypadHideListener and onKeypadStateChanged. Card formatting goes through StringUtil2.formatCardNo, and bank info is built with OpenBankInfo.fromJson. Most of these names now live elsewhere or have new member names, so I have to repoint the imports and rewrite each call site.

For requests I switch to the belrivio ApiRequest and HttpRequest. createWithLoading takes the same context, path, POST method and flag. Parameters go in through requestParams.putString, the callback through setCallback, and execute replaces send. The OCR paths and keys stay as they are: picId for the bank card, and side plus pic for the ID card. The card lookup becomes a CardNumberWatcher. Its busType gets BankBusid.MPOS_ACCT, the existing onBankInfo callback is added to its listeners, and resetToPersonalAccount sets its enabled field to true. OpenBankInfo comes from the register module now and is built with construct. The card format call becomes Util.formatCardNumberWithSpace. saveMerchantInfoFromJson now expects a fastjson object, so I convert the org.json reply once through its string form. I don't change the parsing itself.

The keypad is the messy part. The base class probably no longer provides bindNumberKeypad, so I wire it directly in the activity. I take the content root and the id_keypad_root_layout container, attach this activity as the click listener of the id_keypad_hide button, and build a KeyboardLayout. I register the card field in inputTypes with type 0, attach the touch and focus listeners, and limit the field to 30 characters with a MaxLengthWatcher, the same limit the old bind used. setOnKeypadHideListener moved focus to focusHolderView, and onKeypadStateChanged called adjustScrollView on id_input_scroll. Both hooks go away with the old API. I still need to check whether the new base class refocuses and scrolls on its own, or whether the screen loses those two behaviours.

The data bug is a single wrong call: setIdCardBack(merchantInfo_max.idCardFront()). MerchantInfo_Max now has idCardBack, which reads the second entry of picPaths, so I call that. The edge case to remember is that both idCardFront and idCardBack return "" when fewer than two photos are stored. With only one photo, the front is sent empty too, not just the back. DorledexRegisterInfo needs setIdCardFront, setIdCardBack, setBiopsyStatus, setZipCode and setAddress for this builder to compile.

The rest keeps its current behaviour. The biopsy status is still "00" when the session says liveness passed and "01" otherwise. The passive bank lookup still runs only for 16- or 19-digit numbers, while the submit path skips that check and shows progress. The submit path still requires the returned bank to match the name shown in resultText. The business account path still skips applying lookup results.

A test should check that the registration payload carries the second picPaths entry as idCardBack and the first as idCardFront. It should also check that both are empty when there is only one photo. The card field should reject input past 30 characters and still format with spaces. The OCR requests should send picId, or side and pic, to the same paths, and toggling between account types should turn the card lookup on and off as before.